The generated Dagger factory adapter for PurchaseBoxStateHolder, like its sibling factory classes, refers to dependencies through short, unclear names: f5.d_2, f5.g_2 and kotlinx.coroutines.L_2. Anyone reading or maintaining this code cannot tell what these types are. The wanted outcome is that the adapter uses the real Dagger and coroutines types, and matching Javadoc, so its intent is readable and consistent with the other factories being updated alongside it.

Today the Impl adapter takes an L_2 as mainScope in create(), and its two static factories wrap a new Impl around the delegate through d_2.a(...). createFactoryProvider() is declared to return g_2, and its Javadoc says so. The sibling PurchaseBoxStateHolder_Factory is moving its get() and newInstance() signatures from L_2 to CoroutineScope. The Impl's create() forwards straight into delegateFactory.get(), so it has to take CoroutineScope too, or the types will no longer line up. The other factory adapters being updated, such as ReportReviewViewModel_Factory_Impl and the gallery ones, are moving to dagger.internal.InstanceFactory.create(...) and a Provider return type. I'll follow that same pattern rather than invent a local alias, so every adapter reads the same way.

Behaviour should not change. Each call to create(delegateFactory) or createFactoryProvider(delegateFactory) still wraps a fresh Impl around the same delegate. create(mainScope, originProductList) still passes both runtime arguments through unchanged. The Javadoc on createFactoryProvider needs its type name updated along with the signature. One thing still needs a look: javax.inject.Provider is already imported here, so importing dagger.internal.Provider as well brings the simple name Provider in from two packages. I need to check how the compiler resolves that for the return types. A test should confirm three things: both static methods return a provider whose get() gives a working PurchaseBoxStateHolderFactory, separate calls give distinct Impl instances, and create() passes the scope and origin through to the delegate.